The unit-conversion helpers are being renamed across the app. DensityUtil's dp2px becomes dpToPx, DisplayUtil's px2dp becomes pxToDp, and ClickUtils' isFastClick becomes isFastDoubleClick. Call sites still use the old names, so they no longer match the utility API. RecipeHolder's overscroll footer logic has to move to the new name, along with the adapters, chart view and activity that use these helpers. Behaviour must stay the same: the same 50dp, 60dp and 90dp thresholds, the same hint text, and the same court-opening on release.

In RecipeHolder, the offset listener clamps the footer's follow distance at -60dp. It shows "滑动查看更多食谱" while the offset is above -90dp and the release hint otherwise, and it translates slidingLayout by finalOffset plus 60dp. onSpringBack opens the recipe court when the offset is at or below -90dp. The max-offset callback returns +50dp for directions 2 and 8 and -50dp for all others. Every one of these values goes through DensityUtil.dp2px. With the helper renamed to dpToPx, these calls will stop compiling.

The fix is a pure rename at each call site. I keep the arithmetic, the comparison operators (< -60dp, > -90dp, <= -90dp) and the .toFloat() conversion exactly as they are. The 90dp threshold is shared between the hint switch and onSpringBack. If either side drifted, the hint would say "release" at a point where letting go does nothing, so both must keep the same argument. I won't keep a deprecated dp2px alias. Updating every caller keeps one name in use and avoids mixed usage. This probably assumes dpToPx returns the same Int type, which the .toFloat() calls and the Int padding arrays elsewhere rely on, and I still need to check that.

The same rename has to reach SelectedFoodNewAdapter, AnalysisChartView (including px2dp→pxToDp and isFastClick→isFastDoubleClick), the food and exercise adapters, ExerciseDetailActivity, SignCardShareDataAdapter and TopicBBsAdapter. A full-project search should confirm no old names remain. A test should pin down that dpToPx(90f) and the other values equal what dp2px returned at a fixed density, so that the thresholds stay unchanged.